The complete-account form repository still depends on the old general-purpose form builder, which only offers a generic build call. It should instead get its form from the form factory abstraction and explicitly build the account form, so the complete-account flow gets the right form through injection.

Today CompleteAccountFormRepositoryImpl takes a FormBuilder in its constructor and calls buildForm() inside a Single.defer. Its Toothpick factory resolves FormBuilder from the target scope and passes it first, followed by LoadFormValueFieldsUseCase. I'm moving the repository to the FormFactory type from the formfactory package and calling buildAccountForm(). That means the generated factory has to change too. It must import formfactory.FormFactory and request FormFactory::class.java from the scope. If it keeps asking for FormBuilder, it no longer matches the constructor and the build breaks. The argument order stays the same.

For FormFactory to resolve, the module has to bind it. In SixPlayFormModule I bind FormFactory to the same scoped SixPlayTvFormFactory provider. I keep the FormBuilder binding because other consumers probably still inject it, and that needs checking. A test should pin down that the factory creates the repository from a scope holding FormFactory, and that buildCompleteAccountForm calls buildAccountForm on each subscription.